The title bar widget only offers a back button on the left and a centered title. Some screens need an icon action on the right side of the bar, such as a menu or settings button, and today they cannot place one through the title bar.

TitleView is a container built in code. In init it adds a back ImageView with start and center-vertical gravity, then tvTitle centered, and tvTitle is limited to one line. Nothing is anchored to the end side. Callers that want a right-hand action have no slot to use. I plan to add a public ImageView field created with the view's context and add it in init with WRAP_CONTENT size and Gravity.END or Gravity.CENTER_VERTICAL, the same pattern the back button follows on the start side. I make it public so screens can set the image and the click handler themselves. I don't want a setter API that guesses what each screen needs.

One edge case: with no drawable the ImageView probably takes no space, so screens that set no icon should look as before. A long title could still run under the icon, because the title is centered and not constrained. I leave that for now. A test should check that the right icon is a child of TitleView with end and center-vertical gravity. It should also check that back and tvTitle still come first and keep their existing gravity.